The recording player activity is hard to read and misleads its readers. The boolean passed into the player's playMedia and setPreferPause is called "start playback", and the next and previous helpers are called "play" though they only move the index. Shared preferences are opened with a bare 0, there is a raw SDK number, leftover locals and an unused import, and one comment says the method starts playback when it does not. I want the names, constants and comments to say what the code really does, as the series player is also being tidied. Behaviour, saved preferences and key handling must not change.

This activity plays local recordings and keeps its state in several shared preference files. A single boolean, startPlayback, goes to player.playMedia, player.playStream and player.setPreferPause. The name suggests it starts playback. It really says whether the player should prefer pause when it places focus on the controls. In the same way, playNext and playPrevious only step player's current index with wraparound, and their own javadoc says the caller starts playback. Anyone reading the key handler and seeing playNext() followed by a delayed playMedia would reasonably think the media is started twice. The series player is getting the same flag renamed to preferPause, so I'll use that name here too and the two activities will agree.

The renames are startPlayback to preferPause, playNext and playPrevious to selectNext and selectPrevious, and the ArchiveDataLoader field playbackHelper to dataLoader, since it loads data and does not drive playback. Every call site of the flag has to follow: playRecording, both delayed runnables in the channel up and down handling, the empty-list playStream call in onResume, and setPreferPause in the method that hides settings. The field is public. Before I rename it I need to look across the project for other classes that read startPlayback or playbackHelper. The fields with the old names must not linger beside the new ones.

Next, the mechanical clean-ups. Every getSharedPreferences call passes 0, which is Context.MODE_PRIVATE. Writing the constant leaves the files and keys exactly as they are. I still need to check that Context is imported in this file. The SDK check against 23 becomes Build.VERSION_CODES.M, which is the same value. In onKeyDown, action and isInitialPress are computed and never used, so they go. The same is true of the title extra read in onCreate, since the title is taken from the list in playRecording. The cast on the SurfaceView lookup is redundant because the other findViewById calls assign without one. The java.util.List import was only used by a temporary in loadRecordings, and that temporary can become a direct Arrays.asList call. The login locals become username, password, serverUrl and serverPort, dropping the m prefix that belongs to fields.

Some of this simplifies without changing any value. In updateDelayLabel the throwaway print strings can be inlined. The no-delay case builds "" + 0 + " ms", which is just "0 ms", so a named zeroDelayText constant is clearer. shiftAudioDelay and shiftSubtitleDelay can pass the summed delay straight to the setter. In the focus listener, the branch `else if (!hasFocus)` follows `if (hasFocus)`, so a plain else is equivalent.

One comment is actually wrong. Above setPreferPause it says the method "starts playback before the controls are shown", yet it only sets the preference and then shows controls. I'll reword it to say the caller has already started playback. The point about isPlaying possibly still being false, which gives play the focus, stays.

Nothing here should change behaviour, so a test should pin the existing behaviour. Next wraps from the last index to 0 and previous wraps from 0 to the last. Delay labels read the truncated millisecond value followed by " ms", and "0 ms" in the reset case. The seek time is stored under currentSeekTime in pause and cleared to "0" on create and on leaving. The preferPause value reaches playMedia unchanged. A compile across the project will catch any outside reference to the renamed public members.